The app's Play Store link is hardcoded in several screens. The splash screen's "update available" dialog and the share screen each carry their own copy of it. Keep one shared definition so the link can be changed in one place and the screens stay consistent.

In SplashScreen, the positive button of the update dialog builds an ACTION_VIEW intent. The intent uses an inline Play Store URL for this package with the hl=en parameter. ShareActivity's setShareString also embeds the same literal, as do its long share templates. If the listing URL changes, every copy has to be found and edited by hand, and it is easy to miss one. I'm putting the URL in a Constants class as APP_URL, and SplashScreen and ShareActivity both reference it. SplashScreen only needs the import and the swapped argument to Uri.parse. The dialog behaves the same as long as APP_URL holds exactly the old string.

Condition's button uses a different URL, one with tracking parameters, so I'm not folding it into APP_URL. Doing that would change where that button goes. There I only swap the raw action string for Intent.ACTION_VIEW. A check should pin down that tapping update still opens the same store page. It should also confirm that share text still gets the link substituted in the right format slot.